The package-lookup code in IconPackRepository copies this.packageManager into a throwaway local in each branch before calling getPackageInfo. This clutter makes the method harder to read. It should read the field directly, and behavior must not change.

In the method that resolves an icon pack's package info, each branch declares a local PackageManager variable that only aliases this.packageManager. The local is used once, in a getPackageInfo call inside a try block. When pkg is null, the lookup targets "dev.projectivy.blueprint.app". When pkg is non-null and non-empty, it uses pkg. In both cases a Throwable is caught and wrapped through X0.m_2.m. The aliases add nothing. I call this.packageManager.getPackageInfo directly in both places and drop the locals. I leave the pkg2 and pkg3 string locals as they are, since their use further down still needs a look.

Reading the field at call time instead of a moment earlier makes no difference unless something reassigns packageManager in between. Nothing between the old read and the call touches it, so the exception path, the empty-string early return of null, and the flags argument of 0 all stay the same. A test should confirm that a null pkg still queries the default package, that an empty pkg still returns null, and that a lookup failure still goes through the wrapped error path.